The side sheet state setter builds its "should not be set externally" error message through an opaquely named helper, d_2.i, from an unrelated package. This makes the class depend on that helper just to concatenate a string. The message should be built locally, with the same wording, and that import should go away.

When the requested state is 1 or 2 (dragging or settling), SideSheetStateSetter throws an IllegalArgumentException. The message is assembled by passing a StringBuilder seeded with "STATE_", the state name, and the suffix into d_2.i. That helper's name doesn't say what it does, and it is the only reason the file imports n5.d_2. It probably just appends the two strings and calls toString, but I need to check that before relying on it. If it does, chaining append calls on the builder and calling toString gives the same text, "STATE_DRAGGING should not be set externally." or the SETTLING form. Using plain appends rather than another shared utility keeps the class free of odd dependencies and makes the message visible where it is thrown.

Behaviour for every other state stays as it is. Once the import is dropped, I should look at whether d_2.i has any other callers before thinking about removing it. A test should request states 1 and 2 and assert the exact exception message for each. It should also confirm that other states do not throw at this check.